Test code in several places repeats the same logic for writing a Bitmap to a temporary JPEG file. PageJobsTest also draws its own "camera picture" of a page by hand, even though AppHost can already produce a page image at a given size. This duplication should go. The camera scene should come from the shared helper, so the fixtures stay consistent and easier to change.

Today PageJobsTest has its own cameraPicture(). It draws a white 1000x1400 rectangle with the word "Page" on a dark 1500x2000 canvas, writes it as JPEG at quality 90 to a temp file, and puts that path in the "scanner.camera.image" system property. AppHost.pageImage(text) and pageImage(text, width, height) each contain the same temp-file and compress block. CaptureJobsTest's scene builder has a third copy. I am factoring that block into one public AppHost.jpeg(Bitmap), which uses quality 95 and wraps IOException in IllegalStateException. Both pageImage overloads and CaptureJobsTest will call it.

PageJobsTest can then take AppHost.pageImage("Page", 1500, 2000) instead of drawing its own scene. Its picture is not identical to the old one: it is a scaled-up page at quality 95 instead of 90, with different geometry and font size. So the tests that detect the sheet edges and process the page probably need a check that they still pass. I keep the descriptive comment about what the camera sees beside the property. The now-unused Paint and FileOutputStream imports go. Afterwards, the existing PageJobsTest and CaptureJobsTest runs should keep passing with the shared fixtures.